Several screen bindings, among them the notifications screen and the confirmation screen, each declare their own identical nested class for the shared toolbar (toolbar, title, progress bar). This copy-paste drifts easily and bloats every binding. The bindings should reuse one shared toolbar holder, so that the common toolbar has a single definition. The public `toolbarLayout` field keeps its name.

Right now MyNotificationsBinding has a nested static ToolbarLayout class. Its constructor looks up R.id.toolbar, R.id.toolbarTitle and R.id.toolbarProgress from the root view into a Toolbar, a TextView and a ProgressBar. ConfirmationBinding carries the same class word for word, and other bindings probably do too. I'm moving that holder into one shared class, TitledToolbar, in the databinding package. Its constructor takes the root View. Each binding then types its toolbarLayout field as TitledToolbar and builds it with new TitledToolbar(root). Once the nested class is gone, the ProgressBar, TextView and Toolbar imports in this file are no longer used, so I drop them. This is the same sort of cleanup as moving the two slide adapters onto a common ConcernSlidesAdapter base.

The field name toolbarLayout stays, so callers that read binding.toolbarLayout.toolbarTitle keep compiling, as long as the shared class exposes the same public field names. Anything that names the nested type, such as MyNotificationsBinding.ToolbarLayout, will break. I still need to search for those references and update them. A test should inflate the notifications layout and check that toolbar, toolbarTitle and toolbarProgress all resolve to the same views as before.